The generated message classes in app.proto, StringMessage among them, still use the older, terse names for the message-lite plumbing. These include a dispatch method called k, per-class switch-map holders such as StringMessageSwitchMap and MessageSwitchMap, a Parser field type, a plain Builder base and a DefaultInstanceBasedParser. The support types now carry clearer, shared names. Every message class needs to follow those names consistently so the package compiles against one vocabulary and the code is easier to read and maintain.

Right now StringMessage keeps a lazily created parser in a volatile static field typed Parser<StringMessage>. Its Builder extends GeneratedMessageLite.Builder and takes a StringMessageSwitchMap. It overrides k, which maps the method index through StringMessageSwitchMap.cases[methodToInvoke - 1] before switching. Case 5 builds a GeneratedMessageLite.DefaultInstanceBasedParser under double-checked locking on the class. The behaviour is fine. The problem is the names: they are opaque, and this class uses its own switch-map holder where siblings like ConfigRequest use MessageSwitchMap.

I rename the pieces in place and leave the logic alone. The parser field and the local become MessageParser. The Builder extends GeneratedMessageLite.GeneratedBuilder and takes the shared DynamicMethodIndex. The override becomes dynamicMethod and reads DynamicMethodIndex.INDEX. The parser becomes GeneratedMessageLite.DefaultParser. I'm not restructuring the dispatch into something else, such as dropping the index table, because every message class follows the same shape and a pure rename keeps the classes uniform. It also keeps the case numbering (1 new instance, 2 builder, 4 default instance, 5 parser) identical. The double-checked locking and the volatile field stay as they are.

The same renames have to land in ConfigRequest, ConfigResponse, FlagMessage, CountMessage and the other generated classes. In FlagMessage the MessageFieldTypes.INSTANCE entry also becomes EnumValueVerifier.INSTANCE. The base class presumably has to declare dynamicMethod as the abstract hook, and I still need to check every caller of k. A test should confirm that each index through dynamicMethod returns the same kinds of objects as before. It should also confirm that repeated parser requests return one cached DefaultParser instance.